In the shopping cart, both the cart screen and the cart tab on the home screen, tapping a row often does not reach the item listener even when no delete menu has been slid open. The row behaves as if a menu were open. Separately, tapping a row's select checkbox twice quickly sends two toggle requests instead of one, so the selection and the total can end up out of step with the server. A row tap with no menu open should reach the listener. A second select tap should be ignored until the first request has answered.

In MyShopCarAdapter, convert assigns every bound row's SlidingButtonView to the slidingButton field. After any bind, isSlidingButtonOpen therefore returns true until closeSlidingButton clears it. The row-tap path probably checks that first and closes a "menu" instead of dispatching the tap. The fix is to make the view in convert a local, so the field tracks only the row the user actually slid open through setSlidingView. Once the field can legitimately be null, closeSlidingButton's `!!` becomes a crash risk, for example when delete is tapped without sliding. So it should use a null-safe closeMenu and still reset the field.

The double tap has a separate cause. MyShopCarActivity and ShopCartFragment call setUpdating(true) before the local row update. That update (refreshItemView or updateItemView) clears the flag at its end, so the guard is already off when the request goes out, and a second tap gets through. I considered removing the clear from the update helpers, but other paths rely on it. Moving setUpdating(true) to just before or after the request keeps the flag set until onNext, onError or onFinish.

While in these callbacks, two related fixes are needed. The `as GoodsCarUtils` casts on getViewByPosition throw when the row isn't laid out, so they become `as?` with a null-safe call; the row is bound afresh when it shows again. GoodsChange should also set position from tag.position so the callbacks re-enable the right row.

The test should do the following. Set a listener and tap layout_content with no menu open, then expect exactly one callback with position 1. Tap iv_choose twice before the answer in the activity, check the item stays unselected and the total settles at ¥88.00, and confirm the server state shows one toggle. Then repeat in ShopCartFragment to reselect, expecting ¥127.90 and the server value back at 1.